When English is the only language selected and the user taps the OCR button, the screen still tries to download a model. English's key in the lists is "English", which never matches the exact-case check. English is bundled, so OCR should open at once without downloading.

Right now, while building downloadTasks, the loop over selectedLanguages has a shortcut. If exactly one language is selected and its key equals "ENGLISH" through TextUtils.equals, which is case-sensitive, it calls finishWithResult and returns. The language lists use "English" as the key, so this shortcut never fires. A lone English selection falls through into the download path even though its model is bundled. I could change the literal to "English", but that ties the check to one spelling. A case-insensitive comparison with "ENGLISH".equalsIgnoreCase(language.getKey()) matches any casing. Calling it on the literal keeps the check null-safe on the key, and the existing null check on language stays. The size-equals-one condition stays too, so English mixed with other languages still downloads as before.

A test should open the activity with only ocr_img_path set and no explicit selection, so English is preselected. It should click tv_ocr_deal and check that the activity is finishing. It should also check that the next started activity is OcrRecognizeActivity, with an ocr_favorite extra whose JSON starts with key "English".